Ticking or unticking items in the shopping cart updates every cart row whose spId is sent, whoever owns it. A user should only be able to change the selection state of their own cart items. Other users' carts must stay untouched.

Right now the tick/cancel service builds a DycProUmcShoppingCartHandleDTO from the request's spIds, isChoice and update-user fields and hands it to the repository. The update there is bounded only by spId/spIds. Nothing ties the rows to the caller, so any spIds in the request get their isChoice changed. I'm setting createUserId on the DTO from the request's userId. The repository's updateShoppingCartByCondition then ANDs an equality on createUserId when it is non-null.

I could first query the rows and reject foreign ids, as the address and invoice edits now do. Filtering inside the single update is simpler and quietly skips rows that aren't the caller's. The quantity change and delete paths get the same filter. If userId ever arrives null, the condition drops out, so whether it is always populated probably still needs a look. A test should send a mix of own and other users' spIds and check that only the caller's rows change isChoice.